In StringHolder, the doc comment explaining the value whose ten-character prefix itself starts with "rt" sits above getString254. That method's value does not start with "rt". Readers and doc tools attach the note to the wrong method, so anyone looking up the tricky entry gets misleading guidance. The explanation should be attached to the method it describes, with no change to any returned value.

The Javadoc block warns that splitting at the first "rt" cuts at index 0 and loses the whole prefix, and that substring(0, 10) or stripping the full 37-character tail yields "rtHhwwAi73". Today it comes right before getString254, which returns a value starting with "so55qkRDGF". Javadoc binds a comment to the next declaration, so the warning attaches to getString254. Four methods later, getString258 actually returns the value starting "rtHhwwAi73", and it has no comment. The cause is simply placement: the block lands four methods too early.

I could copy the comment onto getString258 and leave the original, but then getString254 still carries text that contradicts its own value. Rewording the comment to fit getString254 makes no sense either, because only getString258's value starts with "rt". So I move the block as it stands so it sits right before getString258, after getString257, and leave getString254 through getString257 with their current bodies and order. No return value or signature changes, so callers should see the same behavior. A test could check that getString258 returns "rtHhwwAi73" through both substring(0, 10) and tail-stripping. It could also check that a naive indexOf("rt") split gives an empty prefix, which is the hazard the comment now correctly documents.